In the reference-number dialog, the view setup takes a detour through untyped locals that are then cast to Button, and a comment in onStart explains raw -1/-2 values that the code no longer uses. This should be tidied so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now onCreateView looks up R.id.btnSearch and R.id.cancel_button as plain View locals, btnSearch and btnCancel, and then casts each to Button in a second statement. findViewById is generic, so I can assign its result straight to a Button and drop the extra locals and the explicit casts. The behaviour stays the same. If either id belongs to something that is not a Button, the code fails at the same point with a ClassCastException, and it failed there before too. I leave the other lookups alone, such as showKEReferenceExample, which stays a View.

In onStart, the comment talks about -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The setLayout call already uses the named ViewGroup.LayoutParams constants, so that part is stale. I'll reduce the comment to what the code does: the dialog fills the width and its height fits its content. There's no logic change, so a quick check that the dialog opens with working search and cancel buttons at full width is enough.